The caller's country shown for an international number is often wrong. The lookup takes the digits after "00" or "+" and matches country codes that begin with them. When it falls back to shorter prefixes, it takes the last code that merely starts with those digits, even if the number itself does not begin with that code. The country shown should always come from a code that the dialled number really starts with.

Right now I strip the "+" or "00", keep the first seven digits as numb7, and query tcodc with a LIKE on F1. If any rows come back, I copy every row's name into nameSt, so the last row wins. Only when nothing matches do I shorten numb7 one digit at a time and run the query again, and I break on the first pass that returns any rows. The trouble is that LIKE with a bound prefix matches codes that are longer than the prefix. Once numb7 is cut down to a few digits, many codes can match, and the last one is usually a longer code that the number does not start with. The result is a wrong country. The first query has the same flaw: if it returns rows, the fallback is skipped, whatever those rows are.

I will keep the full stripped string as digits and accept a row only when digits starts with Integer.toString of its F1. Since the last accepted row still wins, the result is the last true prefix in cursor order. That is probably the longest one if results are sorted by F1, but I should check this query's ordering. The fallback now runs whenever nameSt is still empty, and a shortened pass breaks only after it actually finds a name. This relies on nameSt starting as an empty string, which I need to confirm. The scratch use of colsB1 goes away. I leave the seven-digit substring as it is, so short inputs still throw there.

The other place with the same lookup needs the same rule so the two stay consistent. A test should use a number whose short prefix also begins longer codes in the table, and check that the country comes from the code the number really starts with.